In the "my drawings" grid, loading the first page again (for example after a refresh) adds it below the drawings already shown instead of replacing them, so the list fills with duplicates. A page that arrives late from an earlier load can also land on top of a fresh reload. After a reload, the list should show only the new first page, and the next pull should continue from there.

At the moment `LoadNextPageDrawings` reads and increments `FCurrPage` inside the worker thread and always appends the result with `FAdapter.AddDrawings`. Two problems follow from that. The counter is changed off the UI thread, so two loads close together can race over which page each one requests. Nothing clears the adapter when page 0 comes back, so a reload stacks onto whatever is already there. A response that was already in flight when the reload started is also appended, even though the list has since been reset.

I will take the page number on the UI thread before starting the thread and pass that value to `LoadDrawings`. On return, I drop any result whose page is no longer below `FCurrPage`, which means a reload has overtaken it. For page 0 I clear the adapter before adding. I prefer this to a separate request token because the counter already orders the loads. It only works if a reload resets `FCurrPage` to 0 first, so that caller still needs a look. A test should reload, pull the next page, and check that the list holds the first page and then its next page, with nothing duplicated.